DrawableBoundsTextView reads its custom XML attributes by raw numeric positions in the styleable array, not by name. Those positions follow whatever order the resource build assigns. If the order changes, for example when an attribute is added or renamed, the view silently reads the wrong attribute: a size becomes an icon, or an icon ends up on the wrong side. The view should keep reading drawableWidth, drawableHeight and each side's drawable correctly whatever the attribute order.

Right now initAttributes calls getDimensionPixelSize with 5 for the width and 1 for the height, and getResourceId with 2, 4, 3 and 0 for left, top, right and bottom. The comment says these are indices into R.styleable.DrawableBoundsTextView. They probably match the current alphabetical order, but nothing ties them to it. Any change to the declare-styleable can shift the positions without a compile error. The width could then come from a drawable reference, or the left icon from the bottom attribute. The fix is to use the generated R.styleable.DrawableBoundsTextView_* constants the build already provides. The compiler then tracks the order, and renaming an attribute breaks the build, which is better than misreading quietly. I'm keeping the 22 dp fallback for both sizes and 0 as the "unset" resource id, so behaviour stays the same when an attribute is missing. The obtain/recycle order stays the same too.

I should confirm that the attribute names in the declare-styleable are exactly drawableWidth, drawableHeight, drawableLeft, drawableTop, drawableRight and drawableBottom, so the constants resolve. A test should inflate the view with distinct width, height and four different side drawables. It should check that each value lands where it belongs, and that omitting the sizes gives 22 dp.